The "Help" row on the profile screen should open a help page that ships inside the app, so it works offline and can never point at a missing or outdated web address. The page should describe the app's current features, including memorial days, so users can find guidance without a network connection.

The profile screen has a help row, `cl_help`, and the app already has a `WebActivity` for showing web content. I still need to check what the row does today. Probably it opens a remote address, or nothing useful. Either way the help content depends on something outside the APK. I want the row to start `WebActivity` with a local asset, `file:///android_asset/help.html`. That keeps the text versioned with the code and readable offline. I'll reuse the existing web page rather than build a native help screen, since `WebActivity` already does the loading.

The help content has to be bundled as an asset. Its text should mention memorial days (纪念日), because that feature now appears in the birthday and memorial tests. The Robolectric test in `AccountFlowTest` should click `cl_help` and build `WebActivity` from the next started intent. It should then check that the WebView's last loaded URL is exactly the asset address, and that the asset it names opens and contains "纪念日". That catches a wrong URL, a missing file, and stale content.